When the recent photos loader hits a single photo whose bitmap fails to decode, it shows no recent photos at all. One unreadable image should not hide everything else. The failed photo should be left out and the remaining photos should still appear.

Right now the loop in RecentPhotosLoader walks the sublist of photos and calls BitmapLoader.load for each uri. When the result is null, it sets unit to r_2.a and breaks out. That skips the else branch where viewModel.update(1, items) runs, so the items already collected are thrown away. The existing comments even admit that update only happens when every bitmap loaded. The fix is to continue past a null bitmap instead of breaking. The iteration then moves on to the next photo, and eventually reaches the else branch that publishes the list. I'm not choosing a placeholder bitmap for the failed entry, because AppInfo expects a real bitmap and an empty tile would look broken. Dropping the item is cleaner.

Edge cases: if every bitmap fails, update is probably still called with an empty list, which is fine. The comment on the else branch also needs rewording so it says every photo has been tried, not that every one loaded. A test should feed a sublist where a middle uri fails to decode. It should check that update is called once, with the other items in order and the failed one missing.